The applicant-facing MetaGrantApplication schema currently includes the footer, so it renders the same as the agency variant. The opportunity schemas already treat this differently: the agency one has the footer and the applicant one does not. The footer belongs only to agency schemas, so the applicant MetaGrantApplication schema should leave it out while still offering every form version as optional. This makes the system schemas consistent with the opportunity ones.

Today ApplicantMetaGrantApplicationSchema calls template.createSchema(formDAO.getAllFormVersions(), true), and its comment says it renders the same output as AgencyMetaGrantApplicationSchema. That is the cause: the boolean that controls the footer is set to include it. The fix is to pass false there, so the template still receives all form versions and only the footer is dropped. I would not go through the agency class, because the difference belongs to the applicant variant. The javadoc on getAgencysXMLValidator in MetaGrantApplicationValidatorFactory says the two classes render identically, so I need to rewrite it to say that only the agency schema includes the footer. I should probably also check whether the applicant validator or anything that consumes applicant documents expects a footer.

The public documents test loops over four schema URLs: the agency and applicant opportunity schemas at indices 0 and 1, then the agency and applicant MetaGrantApplication schemas at indices 2 and 3. It currently expects the footer to be absent only when i == 1. I'll change that condition to i % 2 == 1, so both applicant schemas must omit the footer and both agency schemas must include it. The other checks stay the same: the GrantApplication element, the SampleForm import, the Header and Attachments references, mandatory1:SampleForm for the first two schemas and optional1:SampleForm with minOccurs="0" for the rest. I'll also update the test comment to match.